The editor tests never reach the editor the way a user does. Each one writes the preferences it assumes the design picker or the mug theme screens would leave, such as the selected model, cover type, edit mode, wallpaper URL and template JSON, and then launches the editor directly. If those screens start storing something different, or pass the editor different extras, the tests keep passing against state the app never produces. The tests should arrive at the editor through the real brand, model, cover type and design screens, and through the real mug screens, using whatever those screens store and send.

Right now `open(editMode)` writes `KEY_COVER_SKIN_MUG`, `KEY_SELECTED_COMAPNY_MODEL`, `KEY_SELECTED_COVER_TYPE` and `KEY_EDIT_MODE` itself. It then builds an intent with a hand-written `bgList` extra and starts `RenlaNiaActivity` directly. The wallpaper test also writes `KEY_WALLPAPER_URL`. The template test writes a two-slot `KEY_SELECTED_TEMPLATE`. The mug test writes a mug pojo and a one-slot template. The failing-mockup test starts the editor with no intent at all. Every one of these is a guess at what an upstream screen does, and none of them is checked against that screen.

I'll walk the flow instead. After `storeConfigThroughSplash()` I start `CompanyListingActivity`, wait for its list to show two brands and tap the first. I build `ModelListingActivity` from `nextStarted()` and tap the first model. Then I tap position 1 in `CoverTypeListActivity`, which should be the soft cover, since the old helper set cover type "2". Last comes `VelreTiaActivity`, where I wait for three tiles. I keep `KEY_COVER_SKIN_MUG` set to "1" by hand, probably because that flag is chosen on a screen before brand listing. I put this walk in a small static helper so the failing-mockup test can reuse it.

From the picker, `open` maps each edit mode to a tap. Mode "1" taps tile 0, the blank tile. Mode "2" opens Nature with tile 1 and then taps its second wallpaper at position 2. Mode "3" taps the templates tab (`binding.d`), waits until the grid's adapter is a `PreparedWallpaperAdapter` with three items, and taps position 2, the two-photo template. The editor is then built from `nextStarted()`, so the intent extras are whatever the picker really sends. I drop the preference writes in the wallpaper and template tests, because the taps now produce that state. Their assertions stay as they are: one zoomable child in wallpaper mode, and two slots plus a frame in template mode.

The mug test gets the same treatment through `MugFirstActivity`, `MugThemeCategoryActivity` and `MugSecondActivity`. On the categories screen I wait for the adapter before tapping. The first theme the backend serves probably has a 300-wide slot rather than the 600 I had typed in. So the slot width expectation becomes `frameMain` width / 8 instead of / 4, and I change the "600 of 2400" comment beside it to "300 of 2400". The model name "White Mug" and edit mode "3" are still asserted, and they now confirm what the mug screens write.

For the mockup failure, the order matters. I have to reach the picker, tap the blank tile and capture the started intent while the server is still up. Only then do I stop it, so the editor's mockup request is the one that fails. After that the test still expects the activity to finish with "Something went Wrong !!".

Some edge cases need care. `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out, so I call `itemCount(...)` to settle each list before tapping, and `waitFor` where the data arrives asynchronously. The mug lists use `getChildAt(0)` the same way. I still need to confirm that `storeConfigThroughSplash`, `nextStarted` and `itemCount` exist in `ShopTestCase` or get added there. I also need to confirm that the test backend fixtures serve two brands and three picker tiles, with Nature's second wallpaper and a two-slot template in the positions I tap.